In the BT game ranking list on the home screen, some game names in the rows below the top three, such as "铁血征途" and "魔域迷城", are cut off because their row leaves too little width for the text. Each listed name should show in full, so players can read which game they are tapping.

The ranking test in HomeJobsTest already checks the three header slots (仙侠问道 and 战神纪元 among them), checks that "铁血征途", "4" and "5" are visible in the list, and then clicks the first-place row to open NewBTGameDetailFragment. Visible is not the same as readable, though. A name squeezed by the rank badge, icon or other row parts can be present in the view tree and still be clipped or ellipsized, so the current checks pass either way. The row layout or its adapter probably needs to give the title more width, and that part of the fix still needs a look.

The test should check, for each name, that the TextView found with find(bt, name) is at least as wide as the text measured by its own paint, using getWidth() against getPaint().measureText(name). That measures the real layout, which a text-equality check cannot do. I cover both "铁血征途" and "魔域迷城" so more than one row is checked, and I leave the existing click-through assertion as it is.